When the app's database is upgraded from an older version, the saved recent searches are lost. The old file is replaced wholesale with the bundled copy. Users should keep their saved searches across an upgrade while still getting the fresh timetable data from the bundled database.

Today onUpgrade ends the upgrade transaction and then calls copyDatabase(), which writes the bundled asset over the app's database file. That discards the preferences table and every saved search in it. The constructor path also calls getReadableDatabase() and then close() just to force that upgrade. My plan is to make copyDatabase take an output file name and copy the asset into a separate "bundled-" file beside the open database. I attach that file and rebuild every table except preferences from bundled.sqlite_master, then detach. Overwriting the file cannot keep anything, and this route can.

ATTACH and DETACH can't run inside a transaction. So the upgrade transaction still ends first, and a new one is begun for the helper to set the version in. Using try-with-resources in copyDatabase closes both streams even when the copy fails.

The test should build a version-4 file that holds a preferences table with one search row. It should check that getRecentSearches still returns that search after the upgrade, and that getCities() returns the bundled count of 7.